Importing an app with its data runs every statement found in the per-table .sql files inside the app zip. The files are meant to hold only the inserts that export writes, but an edited zip can carry other statements, such as an UPDATE against a different table, and import runs them too. The import should accept only the insert statements that export produces for the table each file belongs to. If a file holds anything else, the import should fail with a clear message instead of running it.

Right now doInsertSql reads the .sql file line by line. It applies newIdMap.replaceAll to each line and joins lines until isSqlLineEnd says a statement is complete. It strips LINE_DELIMITER and queues the statement, running the queue in batches once the list grows past 1000. No check looks at what a statement actually is, so anything placed in the zip gets executed against the target database.

I would rather describe the exact shape export writes than list forbidden keywords, which is brittle. That shape is an optional IF NOT EXISTS (SELECT 1 FROM table WHERE col = value ) prefix followed by INSERT INTO table(cols) VALUES(values);. A value can be a quoted string with doubled quotes, a {ts'...'} literal, or a bare token. The table name comes from the file name minus .sql, passed through newIdMap.replaceAll so it matches the rewritten statements, and it is Pattern.quote'd. Quoted values may span lines, because joined statements contain newlines and the string pattern allows them. Possessive quantifiers keep matching linear on large rows. The check runs on the fully assembled statement with the delimiter removed, and any mismatch throws RestApiException. I prefer aborting over quietly skipping the statement, because skipping would silently drop data. The new message needs a resource key, AppServiceHelper_5.

The test takes the exported zip and copies every entry unchanged. It appends an UPDATE on the orders table to the goods table's file, uploads the result and imports it with withData. It then asserts the exact error message, which shows that a statement aimed at another table is rejected.